When a user comes back to the catalog screen while viewing My Library's Favourites, the list is not reloaded. A dialog they opened may have added or removed favourites, so the list can be stale. The Favourites view should refresh on return so it shows the current favourites.

Right now, after invalidating the adapters and tracking "CATALOG", the return path checks whether currentSourceType equals defaultCategory.categoryId and currentSourceId equals defaultSubCategory.id. If so, it runs a VodsTask for the default category. The separate refreshOnReturn check already reruns VodsTask for whatever source is current, so this default-category branch mostly duplicates it. Nothing reloads the favourites list, even though it is the view most likely to change while a dialog is open.

I'll change the condition to match the Favourites entry: secondaryItem.categoryId for the group and itemHolderE.id for the child. When it matches, I'll run MyFavoritesTask instead of VodsTask, because favourites probably come from a different source than the generic VOD listing. I'll leave the refreshOnReturn branch as it is. Both secondaryItem and itemHolderE must be non-null at this point, and that still needs a look. A test should return from a dialog that toggles a favourite and confirm the list reloads only when Favourites is the current selection.